The "rate us" handler in MeFragment names its Play Store intent `fandao_intent`. That name is unclear and reads as noise next to the surrounding code. Give it a descriptive name so the store-launch code is easier to follow, and keep behaviour exactly as it is.

In MeFragment's click handler, the rate-app branch first calls `isMarketAvailable(getActivity())`. If a store is available, it builds a VIEW intent for `market://details?id=` plus the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the intent. The variable holding that intent is called `fandao_intent`, and what it means is unclear. The comments already explain the guard and the flag, so the name is the only part that needs work. I'll rename it to `storeIntent` at its declaration, in the `addFlags` call and in the `startActivity` call.

This is a pure rename. The URI, the flag, the market-availability guard and the silent no-op when there is no store all stay the same, so nothing new needs a test. Any existing check that the tap opens the store listing should still pass. The same cleanup of opaque local names is happening in other files, such as `ttt` becoming `intent`, so this fits that pass. I'll check the project compiles after the rename.